When edits are published in quick succession, the design view can end up showing an older node than the current history state. A skipped publish relies on the running draw, and that draw renders the node it captured, not the latest one. Separately, the font migration copy freezes the UI.

Right now, after replacing the current history entry, the publish path skips launching a draw if `drawJob` is not yet completed. The reasoning is that the pending draw will cover the change. But the launched coroutine captures `node` and calls `repository.drawNode(node)`. Picture a draw that was launched but has not started executing, and then a second publish arrives. The second publish is skipped, and the first draw renders its stale captured node. The fix is to have the coroutine read `repository.history.getCurrent()` when it runs. A still-pending draw then picks up whatever is latest, and the skip becomes valid. I would rather not cancel and relaunch on every publish, because that could starve drawing during rapid edits.

There is a remaining gap. A draw that has already read the current node and is mid-render still counts as not completed, so a newer publish can be skipped after that read. That is worth a look. A test should publish twice before the first draw runs and assert that `drawNode` receives the second node.

The font migration calls `copyDirectory` on the coroutine's dispatcher, which is probably the main one. I will wrap that call in `withContext(Dispatchers.IO)` and keep `loadFonts()` where it is.